The hash results ignore the actual input. Strings of the same length hash alike whatever their characters, and the long-array path never looks at the element values. Different inputs should give different hashes, so the output is usable for distinguishing data.

In the string loop, `raw.charAt(i)` is called but its result is thrown away. `step` is built only from `material`, `mask` and `hash`, so the character never enters the state. The output then depends only on the length, capped at 64 characters. The array loop has the same flaw: it loads `x` from `xs[n - 1 - m]` but never uses it in `t`. In addition, `case 0` of the switch assigns `mux` outright, which discards whatever it had accumulated up to that point.

The fix is to XOR each character into `step`. I fold each long into an int with `x ^ x >>> 32` so that both halves count, then XOR that into `t`. Because `+` binds tighter than `^`, the fold applies to the whole sum. In `case 0` I make it `+=` so that earlier state carries forward. The `& 3` selector still yields a value from 0 to 3. Tests should check that same-length strings differing in one character hash differently, that arrays differing in one element hash differently, and that identical inputs still hash identically.